Screens that react to BLE broadcasts, such as the main screen, the add-device and device-list fragments, and the device search session, switch on bare numbers like 17, 18, 19, 33 and 43 for the update type. These must match the manager's message codes by hand, so they are hard to read and break silently if a code ever changes. They should refer to the manager's own named codes instead.

SyncBleManager already defines the update codes as package-private static final bytes: CONNECTED 0x11, DISCONNECTED 0x12, ENABLED_NOTIFICATION 0x13, TIMECODE_PAYLOAD 0x21, BATTERY_LEVEL 0x2B, FIRMWARE_REVISION 0x32, HARDWARE_REVISION 0x33 and SERIAL_NUMBER 0x34. Because they are package-private, classes in other packages can't reach them, which is probably why those classes hard-code the decimal equivalents. The simplest fix is to make these eight constants public and have the callers use them. Other constants nearby, like BLE_PAYLOAD and COMMAND_HEADER_LENGTH, stay package-private because no outside caller needs them for this. Moving the codes into an enum or a separate class would be more churn than the problem calls for.

Since these are compile-time constant bytes, they remain valid case labels, and the values don't change, so behaviour stays the same. The callers that need updating are MainActivity, DeviceSearchSession, AddNewDeviceFragment and BluetoothTentaclesListFragment. Where one of those switches uses a type I'm not making public, it keeps its current label. A test only needs to confirm that each constant still equals its old decimal value (17, 18, 19, 33, 43, 50, 51, 52).